In IssuePlayActivity, the two methods that submit a meet carry names that have nothing to do with what they do. The method that edits an existing meet is called registerFinishReceiver, and the one that publishes a new meet is called setupTitleBar. Anyone reading the submit click handler gets misled about what happens when the user submits. Please give these methods names that say what they do, without changing how the screen behaves.

Right now, the submit branch of the click handler calls registerFinishReceiver when meetInfo is non-null and setupTitleBar otherwise. Their bodies tell the real story. The first calls MeetApi.getInstance().editMeet for meetInfo.meetId, passing latitude before longitude. The second is documented as publishing a new meet and calls MeetApi.getInstance().publishMeet with longitude before latitude. Nothing about title bars or broadcast receivers happens in either one, so the names are plain mislabels. I will rename them editMeet and publishMeet, matching the MeetApi calls they wrap. Both call sites need updating: the branch taken when numberEdit is empty, and the branch taken after the count checks pass. Each picks between edit and publish on whether meetInfo is null.

I keep this a pure rename and leave the bodies, parameters and argument order alone. The swapped latitude/longitude order is already noted in the method comment and is outside this task. Both methods are public, so a caller in another class would break if one exists. That still needs a check across the project before I rename, including any reflection or string lookups. Behaviour should not change. A test would pin down that submitting with meetInfo set calls editMeet, and that submitting without it calls publishMeet, on both paths through the handler.